The player stat detail fragments, dribbling among them, each pass a bare 266 as the request code when they ask the presenter for per-stat data. Nobody reading the code can tell what that number means, and it can silently drift between screens. These calls should use a single named, shared value.

Right now the dribbling fragment calls mStatPresent.onTeamMatchesLoaded with AppConstants.TAG_LOG, the literal 266, "0", mPlayerId, the competition and season ids from mPlayerInfo, stat type 9 and false. That call only happens when NetUtils reports the network is available; otherwise it shows the error. The same 266 is repeated across the crossing, chance, assist, bookings, tackling, shot, goal and rescue fragments. It probably acts as the refresh request code that the presenter and its callbacks key on, but the number itself says nothing.

I'll point every call site at Constants.EVENT_REFRESH_DATA in com.quasator.football.common and add that import. The constant has to keep the value 266, or responses could be routed differently. That still needs checking in Constants, along with whatever reads this code on the receiving side. The stat-type arguments (9 here, and 8, 58, 4, 15, 12, 6, 3, 10 elsewhere) stay literal, and so does the offline branch. A test should confirm that the presenter still receives 266 and type 9 for the dribbling request.